The HLS player class is hard to build and maintain. It leans on helper types and single-letter calls whose meaning is unclear: player release and stop, subtitle loading, source merging, and reading the current video and audio formats. Nobody can tell what it does, and it breaks whenever the player library changes. I want it written against the player library's documented API. Callers should construct it with one callback that receives every player state and one no-argument callback pinged on play and loading changes. Behaviour must stay the same: the URL hash, subtitle merging with position kept, cleanup, and the statistics view.

Right now the player talks to the media library through names I can't read. Subtitles go through `MediaItem.h_2`, a factory from `r_2.a_2()`, an `s_2()` and a `j0_2(..., true)`. The two sources are merged with `y_2`. Release is `h0()`, and cancelling is `p0()` then `i0()`. The statistics code reads `player?.s?.n`, `player?.t?.E` and `player?.N?.a`. The file also depends on `PlayerFactory` and `DecoderEventListener`, which are moving to named ExoPlayer types at the same time. So this class has to follow or it won't line up with them. The imports of `CryptoHolder` and the listener class change package as well, and `HashGenerator`'s method is now `hash` rather than `generate`.

For subtitles I build a `SubtitleConfiguration` whose mime type comes from the file extension. A case-insensitive ".vtt" suffix gives WebVTT, and anything else is treated as SubRip. That is an assumption worth noting: an unknown extension will be parsed as SubRip. The single-sample source gets a `DefaultHttpDataSource.Factory` and a `DefaultLoadErrorHandlingPolicy`. I keep the old trailing `true` as `setTreatLoadErrorsAsEndOfStream(true)`, so a failed subtitle load ends that track instead of failing playback. Merging is done with `MergingMediaSource`, with the main source first. The position is still read before the source is replaced and sought back to after `prepare()`.

For the statistics, the video side maps to `videoFormat.sampleMimeType`, `videoFormat.codecs` and `videoSize.width`/`height`. The audio side maps to `audioFormat.codecs`, `sampleMimeType` and `sampleRate`. The "UNKNOWN" and -1 fallbacks stay, and so does the "nullxnull" dimension when the player is null. The local names are misleading: `audioDecoder` actually holds the video codecs, and the `subtitle*` variables describe audio. I'm leaving the names alone for now. The values should still be checked against the field order of `VideoTrackInfo` and `AudioTrackInfo` in the new trackinfo file.

Callers now pass `onPlaybackEnded: (PlayerState) -> Unit` and `onPlaybackStarted: () -> Unit`. I could thread those everywhere, but the body already uses `eventSink(this, state)` and `onFallback` in several places. So I keep those two as private members adapted from the new parameters. `eventSink` drops the player argument and forwards every state, errors like "E12" included. `onFallback` simply is `onPlaybackStarted`, which the listener pings on every `isPlaying` and `isLoading` change. The listener is a Java class, so Kotlin named arguments don't apply. That means the track-selector cast, the error lambda and the callback are passed positionally, in constructor order. I import it under the existing `TrackSelectorHelper` name so the rest of the class reads unchanged.

For cleanup, `releasePlayer` calls `release()` and then removes both listeners, keeping the previous order. `cancelPendingJobs` becomes `stop()` followed by `clearMediaItems()`. Every construction site needs a look for the new parameter shape. Any code that used the player instance from the old two-argument sink will need checking, and so will `PlayerState`, which now lives in `app.player`.

Tests should pin down several things. The subtitle mime type should be chosen by extension, including an uppercase ".VTT". The hash query parameter should still be computed over the same "secret,time,count" string. A decoder error should reach the state callback as `Error` with code "E12". The no-arg callback should fire on both play and loading transitions. Finally, the `Ready` track info should carry the expected format fields and the "UNKNOWN"/-1 defaults when no format is selected.